The settings reader that every ad-showing screen uses has an unclear name. It is f.a.a.a, with methods b and a. Callers like Myfinal_setup read as f.a.a.a.b(this).a("seeapp", ""), so nobody can tell they are reading stored preferences. The class and its calls should get descriptive names. Behaviour must stay exactly the same: the same keys, the same defaults and the same ad branching.

Right now Myfinal_setup calls f.a.a.a.b(this).a("seeapp", "") to decide how to load its native ad. If the stored value equals exactly "true", it builds an AdLoader using the unit id from the "mynativ" key and a SetupAdListener. Any other value sends the ad through NativeAdLoader.loadNativeAd into nativeAd_my2. The helper only wraps the default SharedPreferences and returns getString with the given default. Nothing is broken here; the class is just unreadable. I'm moving it to app.settings as AppSettings, with of(Context) and getString(key, default). Those names say what the calls already do. I'm not inlining PreferenceManager at each call site, because the same pattern appears in MyMain, MyRecycl, MyDetail_Recever and MyDetail_installer, and one named helper keeps them all consistent.

Every caller has to switch to the new import in the same change. Otherwise the old package reference stops compiling. Other references to f.a.a.a elsewhere probably still need a search. A test should pin three things: a missing key returns the default, a stored "true" takes the AdLoader path, and any other value falls back to NativeAdLoader.